Activity applicant lists are parsed into a type meant for share data. The sign-up message is stored in a field called icon and the sign-up time in updatedAt. Anyone reading the parser, the activity model or the user list view has to remember this mapping, and it is easy to misuse. Applicants should be carried by their own type, with fields named for what they actually hold.

Right now parseApplyItem builds a ShareInfo for each entry in applylist and applylistverified. It puts username into name, message into icon and dateline into updatedAt. It still reads applyid, tid, uid, verified and payment only so that a row missing any of them gets dropped. ActivityUserListView then casts each element it shows, up to FOLDED_COUNT when folded, back to ShareInfo and prints name, updatedAt and icon. It all works, but only because of a mapping written down in a javadoc. I want a small dedicated Applicant class with name, applyTime and message. A separate type is better than just documenting ShareInfo more: the fields then mean what they say, and any other use of ShareInfo stays untouched.

The discarded reads and the null-on-exception behaviour stay as they are, so rows are kept or dropped exactly as before. waitUsers and passUsers are raw Lists, so the compiler won't catch a stale ShareInfo cast. I'll update the view and the ActivityInfo comments, and search for any other casts of these lists. A test should parse both arrays and check that message and dateline land in message and applyTime, and that a row missing payment is skipped.